Injecting a CallActivity writes to fields the activity does not declare, such as dataSource, sessionService, service, connectivity, viewModelFactory and retrofit. The injector is out of step with the class, so it does not build or leaves dependencies unset. The two fields CallActivity inherits from the shared BaseActivity are protected and cannot be set from the injector's package. Every field the activity actually has should be filled, including the inherited ones, so calls work.

Right now injectCallActivity installs the Android injector and then assigns dependencies straight onto CallActivity. It uses names that match neither CallActivity nor its BaseActivity parent. The activity now holds the SIP service in sipService, connectivity in callService, the view-model factory in factory, and the retrofit-provided object in sessionHandler. The first two values go to BaseActivity's nfonConnectionManager and appComponent, which are protected. A direct field write would only compile from inside com.nordemex.cloudya.ui.shared, so I route those two through static setters in that package. The conference activity injector and the base ActivityComponent do the same, so all activity injectors share one path. I won't widen the fields to public, because that would expose them to every caller just to satisfy the injectors.

The providers stay the same. Only the target fields change, and the order of assignments is kept. networkProvider and provideExtensionServiceProvider are still the cached providers, so the comments about a shared SseEventSource still hold. I still need to check that appComponent.provideSessionService() returns a type that injectAppComponent accepts, because the base ActivityComponent passes provideLocaleService() for the same field. The fragment injectors need the same field renames, and other injectors should be checked for old names. A test should inject a CallActivity and assert that sipService, callService, factory, sessionHandler and the two inherited fields are non-null.